The StatusActivity test checks that a status typed into the edit field is published, but it never checks the screen's title. A missing or wrong title could go unnoticed. The test should also confirm that the status screen shows its title, "发布状态", as users expect.

Today the test helper builds StatusActivity with Robolectric and takes the StatusRootLayout from the content view. It sets text on mEditLayout.statusEditView and clicks mTitleLayout.mPublishButton. Nothing reads the title bar's text, so a regression there, for example a broken LocalizationUtil lookup or a reordered title layout, would pass unnoticed. I want the helper to assert the title before it types and publishes. That way every scenario using the helper also covers the header.

The title text has no field on mTitleLayout the way the publish button does, so I reach it by position: getChildAt(1) cast to TextView. That index is fragile. I still need to confirm that child 1 really is the title label and not the publish button or a back button. If someone later adds a child before it, the test will break, and that is probably acceptable for pinning down the layout. I also need to import TextView and adjust the class doc to mention the title.